The presenters still use the old "m"-prefixed names for the model and view they inherit from the base presenter (mModel, mView). The codebase is moving away from that prefix style, and the base naming is being updated. Every presenter, including the bank card presenter, needs to use the unprefixed names so the project builds and reads consistently. Nothing the user sees should change: each request, its scheduling and which view method handles success or failure must stay exactly as it is today.

Today BankCardPresenter2 reaches its collaborators through mModel and mView, which it probably inherits from BasePresenter. queryUserBankCard calls fetchUserBankCards and sends results to showUserBankCards and failures to dealFailure. unbindBankCard calls fetchUnbindInfo, then showUnbindInfo on success and showCardError on failure. bindBankCard calls setDefaultCard with bankCode and branchBankCode, then onCardOperationDone on success and showCardMessage on failure. Each request goes through RxUtils.applySchedulers with the view.

The need is purely a naming one. The base presenter's fields are probably being renamed to drop the prefix, so every subclass that refers to the old names must follow or it will stop compiling. I could keep the old names alive as aliases or getters in the base class, but then two names would exist for one thing and the old style would linger. A single rename across all presenters is cleaner. The same pattern appears in VerifyCodePresenter, the recharge and withdraw record and detail presenters, WithdrawPresenter and others, so I do them all together.

The one real risk is name resolution inside the anonymous ErrorHandleSubscriber classes. They now refer to plain view. If ErrorHandleSubscriber or its supertypes declare a field or method-accessible member named view, the inner reference would bind to that instead of the presenter's field. That still needs a look. Locals and parameters are fine here: the methods take bankCode and branchBankCode or nothing, and the callbacks take code, msg and data. In VerifyCodePresenter the failure code already shadows the verification code, but that is unrelated to the rename. The differing failure routes (dealFailure, showCardError, showCardMessage) are deliberate and stay as they are.

A test should confirm that the project compiles. It should also check, with a mocked model and view, that each of the three bank card calls still routes success and failure to the same view methods as before, with the same code and message. Everything should still be wired through applySchedulers with the presenter's view.